Several screens break because the binding created for their layout is not the type their code expects. The expert ranking list is the clearest case: opening it with experts loaded should show one drawn row per expert, with name, medal or "No.N" rank, and plans on sale, but the rows are not drawn properly. The instant-ball and pre-match content pages, the community delete menu, the privilege item and its parent list, and the full-screen video and live screens that share one layout have the same kind of mismatch. Each layout should produce the binding its screen reads.

The central switch in DataBinderMapperImpl picks which binding class to build from the layout tag. For item_rank it builds RankItemBinding. For ji_shi_qiu_content_layout it builds JiShiQiuContentBinding, for menu_delete_community NameNumItemBinding, for previledge_item_layout GiftItemBinding, for previledge_item_layout_parent ToolbarPtrRecyclerBinding, and for sai_qian_content_layout SaiQianContentBinding. The tag checks are correct. What is wrong is the class each branch builds. The screen that inflates one of these layouts casts the result to its own binding type and reads that type's fields, so a binding of an unrelated class probably fails at that cast, or never wires the views the screen fills in.

For most of these layouts the fix only needs the mapper. The classes the screens expect already exist: GailvBinding, DeleteMenuItemBinding, HeadTitleBinding2, TitleListBinding2 and TeamInfoItemBinding. Each branch should build the expected class, and the imports should follow. I still want to check, for each one, that its constructor maps the ids and view types that the matching layout actually has.

item_rank is harder. The ranking row that RankFragment binds is read as a CardListItemBinding, which is abstract, and no concrete class fills it from item_rank. So I will write one, an Impl beside the abstract base, in the same shape as the other generated bindings. It maps the root as slot 0 and seven ids (iv_head, tv_name, tv_rank, iv_rank, tv_count, tv_time, tv_text) as slots 1 to 7, so mapBindings is called with 8. The casts have to match the layout: a RelativeLayout root used as the container, ImageViews for the head and the medal, and TextViews for the rest. The row has no variables, so setVariable can just accept the call and executeBindings only clears the dirty flag.

I could change the screens instead, so they read RankItemBinding and the others the mapper already builds. But those screens use fields that exist only on their own binding types, so that route rewrites working screen code to hide a wrong table entry. Fixing the mapper keeps the screens as they are.

activity_videofull needs the same kind of fix elsewhere. VideoFullScreenActivity reads it as a CustomControlBinding2, while ObsFullScreenActivity reads it as an ObsFullScreenBinding, and one instance has to satisfy both. I will make ObsFullScreenBinding extend CustomControlBinding2, passing its media controller and overlay up as customControl and imageView, and make VideoFullBinding extend ObsFullScreenBinding. VideoFullBinding then maps back_view, control_layout, tv_hot, tv_id, info_layout, tv_title and video_view after the existing control and play button, and its mapBindings count goes from 3 to 10. The overlay is cast to ImageView in that super call, so the view at that id must really be an ImageView, which I need to confirm in the layout.

The ranking test should check drawn rows, not only the adapter count. I will serve four experts keyed by expertsNickName, lay out the RecyclerView, and check that the first row's tv_name reads "a". On the fourth row, tv_name should read "d", tv_rank "No.4", and tv_count "在售方案：5". That covers both a medal row and a numbered row with plans on sale, and it fails if the wrong binding class is built for item_rank.